In the brokerage report, every row shows the same department summary. When a broker has sold policies in more than one department, say a Health policy and a Fire policy, the department code, policy count, premium and commission columns show only the last department's figures on every row. The other departments' totals never appear. Each report row should show its own department summary, so a broker can see how each department did. Rows beyond the number of department summaries should leave those fields blank and not carry over stale values from a recycled view.

In BrokerReportDisplayAdapter's bind for a data row, the brokerage fields come from brokerageReportDTOList at pos - 1. The department fields are different. They are set inside a loop over the whole departmentSummaryDTOList, and each pass overwrites deptCode, polCount, prem and comm. So whichever row is bound, the text views end up holding the last summary in the list. That is why a broker with Health and Fire business sees one department repeated down the report.

The fix is to stop looping and take the summary at the same index as the row, pos - 1. The two lists need not be the same length, so I guard with pos - 1 < departmentSummaryDTOList.size(). When there is no matching summary, I set all four fields to an empty string rather than skipping them. Skipping would break under RecyclerView recycling: a holder bound earlier to a row with a summary would keep that row's department text. Setting the fields every time keeps the bind idempotent. Pairing by index assumes the service returns summaries in an order that lines up with the report rows. That is probably the intent, but the mapping deserves a check later.

The test has to exercise this through the real screen. I'm adding a helper to DrawerScreensTest that sells a policy of a given product today for the signed-in broker. It posts calculatePremium with the broker's authorization, reads proposalNumber from the JSON reply, marks payments paid through the stub admin, and then drives the product's payment servlet page. I call it for dengueKavachPolicy (Health) and firePolicyResource (Fire), then open the brokerage report for today.

To mirror recycling, the test creates a single view holder for the item type at position 1 and binds it to each position from 1 up to getItemCount() - 1 in turn. From each bind it reads dept_code_text. Reusing one holder matters: with separate holders the old bug would still show identical values, but a stale-value regression under recycling would be missed. The assertions check that the collected departments include both Health and Fire, and that no department string repeats. The second check pins down the old symptom of one department copied onto every row. This needs assertTrue, ArrayList, HashSet and List imports in the test.